In the batch settings screen, a user who is not the batch owner can crash the app by tapping certain actions: reordering tabs, the action that uses the same non-owner rule as reordering, and the edit-timings finish path. This happens when the co-owner permission settings have not been loaded or were never provided. These taps should not crash. A non-owner with no permission data should simply be treated as unable to edit, and the edit-timings action should still finish normally.

In `BatchSettingsActivity`, three places in the non-owner branches iterate over `batchCoownerSettings` with an enhanced for loop. Two of them look for an entry whose type is "BATCH" and whose value is 1, and set `canEdit`. The third runs after `finishWithEditTimingsResult()` and only reads values. If `batchCoownerSettings` is null, which is probably the case when the co-owner settings never arrived or were not passed in, each loop throws a NullPointerException as soon as it starts. The fix is to make each loop run zero times when the field is null. I plan to iterate over `batchCoownerSettings` when it is non-null and over an empty `ArrayList<BatchCoownerSettingsModel>` otherwise. Then `canEdit` stays false and the existing "no permission" handling takes over. In the third site, `finishWithEditTimingsResult()` has already run before the loop.

I could initialise the field to an empty list where it is declared or assigned. That would cover every use, but whatever assigns it could still set it back to null, so guarding at each iteration site is the more local option. I still need to check whether `ArrayList` is already imported. Individual null entries in the list, or a null `getType()`, are not handled here. A test should pin down that a non-owner with null settings can tap each action without crashing, is denied editing, and still gets the edit-timings result.